BaseService tracks in-flight requests with a set of bit flags, but updates to those flags from different threads can be lost or go unseen. A request can then look done while it is still running, or stay pending forever. Pending-state tracking should be reliable under concurrent access.

BaseService keeps a plain int, pendingFlags, where each request id is a bit. markPending ORs the bit in, markDone clears it with AND-NOT, and the pending check tests whether all of the id's bits are set. These are read-modify-write operations on a non-volatile field. JobIntentService work runs on a background thread, while results and new requests may arrive on other threads. Two overlapping updates can therefore overwrite each other, and the check may read a stale value.

I am making markPending and markDone synchronized on the instance so each update is atomic. I am also making the field volatile so the unsynchronized pending check sees the latest write. There is already a lock object, but it is created in onCreate and may be null before then, so I am not using it for this. An AtomicInteger with a compare-and-set loop would also work, but the change would be larger. I still need to check whether any other method writes pendingFlags directly. A test should run concurrent markPending and markDone calls on different ids and check that no bit is lost or left set.